The bookmark row type used by the sorter, the page cache updater, the bookmark store, the download task, the viewer and the note screens is called `Bookmark2`. The name says nothing about what the type is. Several files also import the preferences `Bookmark` class next to it, so readers have to work out which of the two they are dealing with. I'd like this type to have a descriptive name that is clearly different from `Bookmark`, used consistently everywhere it appears, with no change in behaviour.

In this file `ItemSorter` holds `items`, a list of `Bookmark2`, and `itemsByKey`, a map from a string key to lists of `Bookmark2`. The sort picks a comparator from the result of `ErrorLogger.decrementNonZero(order)`. Case 0 selects `TextComparator`, and the comment says 1 selects numeric order. Both nested comparators implement raw `Comparator` and cast their `Object` arguments to `Bookmark2` before reading `data.text` or `data.updateDate`.

The trouble is only the name. Java has no type alias, so a wrapper or subclass would add a second type to keep in sync. A straight rename to `BookmarkRecord` is the cleanest fix. "Record" says this is a stored bookmark row, which sets it apart from the preferences `Bookmark` that `BookmarkStore` imports alongside it.

In this file that means updating the field declarations, the local `Comparator<BookmarkRecord>` and the casts in both comparators. The raw `Comparator` and the cast style stay as they are. So does the swallowed `ConcurrentModificationException`.

Everything that touches these fields or the type must move in the same step, or the build breaks. That includes `PageCacheUpdater`, which assigns `sorter.items` through a cast and fills `itemsByKey`. It also covers the imports and locals in `BookmarkStore`, the signature of `migrateBookmarkPages`, `DownloadTask`, `MCBookViewer`, `ContentUtil` and `MyNoteDetailUpdateAsyncTask`.

The class file itself has to be renamed too. The return types of `loadBookmarks` and `insertBookmark` probably need a look as well. A test should check that the whole project compiles. It should also confirm that sorting by text and by update date gives the same order as before, and that grouping by `data.text` into `itemsByKey` is unchanged.